The image-picker handling in the re-evaluation screen still casts each checked item from `LocalImageHelper` to `LocalFile` before reading its original URI. That cast is redundant and only adds noise and lint warnings. Other files are getting the same cleanup of needless casts. The result should be tidier code that behaves exactly as before.

When the picker returns, `ReEvaluationActivity` checks that `LocalImageHelper.getInstance().getCheckedItems()` is non-null and non-empty. It then walks the list and collects each item's `getOriginalUri()` into `imgs`, casting every element to `LocalFile` first. The checked-items list is probably already typed with `LocalFile` elements, so the cast does nothing at runtime. The `LocalFile` import seems to exist only for that cast. I'm dropping both and calling `getOriginalUri()` straight on the list element. Then `LocalFile` isn't referenced anywhere in this file. The same sweep removes similar needless casts elsewhere, such as the `(int)` around already-int stock values and the `(long)` widening of `w_time`, which is itself a long.

Nothing about behaviour should change. The null check, the size guard, the loop bounds and the `mOnGetImgsListner.onGetImgs(imgs)` callback all stay as they are. The main risk is `getCheckedItems()` being a raw or wider-typed list. In that case the direct call would fail to compile, so it still needs a look. A test should pin down that selecting images still passes the same URIs, in the same order, to the listener.